When a download succeeds, the task callback picks the "copy temp file to targets" path by looking at the response code, not at what kind of request it was. Cached files are stored under a response id, and leftover temp-file state is never cleared. Now that interrupted downloads can resume from a kept temp file, this matters: stale bytes or attributes could be picked up by a later download of the same key. Data requests should be handled as data requests, their cache entries and temp files keyed by the request key, and stream requests passed through unchanged.

Today the success branch of the completion handler tests `result.getResponse().getCode() == 0` and treats that as "this produced a temp file to distribute". Inside that branch it either fails every request when `tmpPath` is empty, or renames/copies the temp file into each request's target paths. When background requests are present it stores the temp path with `getFileCache().put(result.getResponse().getId(), ...)`. It finishes with `getTaskMap().remove(...)` under the same response id. Any other code goes through `notifyResultAll` untouched.

The real distinction is not the response code. It is whether the request is a data request, which writes to a temp file, or a stream request, which writes to the caller's output. `DownloadRequest` exposes `getType()` and `getKey()`, so I branch on `result.getRequest().getType() == 0` and key everything by `getRequest().getKey()`. Keying by the request key matters because the new temp-file handler names its files and stores its attributes per request key. Its `clear(key)` deletes the temp file and drops the saved attributes for that key. That cleanup belongs at the end of every data-request success, whether the temp file was there or not. Otherwise a later download of the same key could find old bytes and ask only for the "missing" range. So the old task-map removal becomes `getTmpFileHandler().clear(key)`, and the cache write becomes `getCacheHandler().cacheFile(key, tmpPath)`, using the accessor as the config now names it.

I considered keeping the response-code test and only swapping the map and cache calls. But a stream request can also succeed, and it has no temp file. Sending it down the copy path would wrongly fail it as "tmp file miss". Type is the field that actually decides where the bytes went.

One order question needs checking. When `containsBgTasks` is true I call `cacheFile` with the temp path and then `clear`, which deletes that temp file. That is only correct if `cacheFile` copies or moves the file before returning. I still need to look at `CacheFileHandler` to confirm it. If it only records the path, the cache entry would point at a deleted file.

The rest is following renames elsewhere. `ModuleLogger` is now `module.Logger`, and every log call here switches over. `result.getBuilder()` becomes `result.toBuilder()`, in line with how the config's builder accessor became `toBuilder`. The stats field `state` seems to be going away, because the missing-temp-file failure now sets only `resultCode = 2`. For the same reason the failure warning prints `resultCode` instead of `state`. The `isForeground()` and `getTargetPaths()` calls already match the renamed request accessors. Because `Logger` inside this package could clash with the top-level `Logger` interface that `Downloader2.init` takes, I import the module one explicitly.

Tests should cover four cases:
- A successful data request with a temp file is renamed or copied to its targets, and afterwards the temp file and its attributes for that key are gone.
- A successful data request with an empty `tmpPath` reports `resultCode` 2 to all requests, with elapsed time set, and still clears temp state.
- A successful stream request is passed to all requests unchanged and never touches the temp-file or cache handlers.
- With a background request present, the cache receives the request key, not any response id, and the cached file is still readable after the clear.